The order-update notifications in UserOrderService are still built with the old three-argument Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is no longer available on newer Android SDKs. The service should show the same notification: same icon, ticker, title, text, tap target and defaults, in a form that compiles and works on current platforms.

Right now showNotification builds a Notification from the launcher icon, pend.label as ticker, and the current time. It then picks an Intent based on pend.rank, wraps it in a PendingIntent, and calls setLatestEventInfo with the app name as title, pend.label as text and that content intent. Because setLatestEventInfo is gone from recent SDKs, this path blocks building against them. I'll move construction to Notification.Builder, which carries the same small icon, ticker, when, content title, content text and content intent. The builder needs the PendingIntent, so it has to run after the rank switch rather than at the top of the method.

I'm not switching to NotificationCompat. Notification.Builder fits without adding a support-library dependency here. The builder needs API 11 or higher, so the minSdk probably needs a check. The raw defaults mask of 17, and the vibrate bit that is added afterwards, still get set on the built object, so they are unchanged. One edge case: if the rank matches nothing, pendingIntent stays null. That already happens today and is not addressed. A test should confirm that the built notification's title, text, ticker and contentIntent match pend and the app name for each rank.